Several fragments (the details, home, category, collection and search screens) crash when Android recreates them, for example after rotation or process death. The system needs a no-argument constructor, and the fragments' parameters must survive recreation so each screen reloads the same content.

Right now DetaillsFragment only has a constructor taking type and fl, and it keeps them in plain fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, recreation fails. Even with one, the fields would be null afterwards, and initView switches on fl, so a switch on a null String throws. The same pattern holds in ShouYeFragment, FenroNorFragment, CollectionFragment and SearchFragment. SearchFragment also declares category and key final, so they must become non-final before they can be reassigned.

I keep the existing two-argument constructor so newInstance and its callers don't change. It now also writes type and fl into an arguments Bundle, and I add an empty public constructor. initView reads both values back from getArguments, so the fragment behaves the same after a fresh start or a restore. Instead I could have moved all the logic into newInstance, but keeping the constructor avoids touching other code.

Any caller that uses the no-argument constructor directly would leave getArguments null; that needs a look. A test should recreate the activity and check that each fragment keeps its type, fl, category and key.